In CollectRequestHandler, the value holding the started download, upload or plain request is named `requestPromise`, though it is a task object handed to `getTask`, not a promise. The name misleads readers and differs from the sibling handlers. It should say what the value actually is.

The handler branches on `config.method`. "DOWNLOAD" calls `downloadFile`, "UPLOAD" presumably calls `uploadFile`, and anything else goes to a plain request. Whatever that branch yields is stored in `requestPromise` and passed to `getTask?.invoke`. The comment already says `getTask` receives the task object, for example so the caller can abort it. So the name `requestPromise` is wrong: the promise is the outer one built from resolve/reject, not this value. It is also wrong for downloads and uploads, which are not requests at all. Other handlers in the project are getting the same cleanup, for example `downloader` becoming `task` in AvatarRequestInvoker. Using `task` here keeps them consistent.

This is a pure rename of a local `val`, so behaviour should not change. I only need to update the declaration and the single use in the `getTask?.invoke` call, and check that nothing else in the file refers to `requestPromise`. No new test is needed beyond confirming that the file compiles and that `getTask` still receives the object from each of the three branches.